Two checks in the bot are too loose. A blacklist file with a trailing blank line, which is common in hand-edited lists, makes the spam filter delete every message, even harmless ones. Members whose role sits above the staff role can run staff commands without holding the staff role. The tests should reproduce both situations and confirm that only real spam and real staff are affected.

The test setup writes "badword\n" to blacklist.txt, so the empty-line case never comes up. The loader adds every line it reads, and hasSpam checks whether the lowercased message contains each entry with commas removed. An empty string is contained in every message, so a blank line flags everything as spam. I plan to have the loader skip lines that are empty once commas are removed and whitespace is trimmed, and to change the test file to "badword\n\n". In the spam test I post the harmless message first. Awaiting the spam deletion then probably gives its handler time to finish, and I can assert the harmless message is still in the lounge before editing it into "now a BADWORD".

isStaff also accepts a member who canInteract with the staff role. That is true for any role placed above it, so the check counts rank, not the role itself. I want it to check only whether the member holds the staff role. In the test I add a member, Max, with role "400" moved to position 6, above the staff role at 5. Max posts "!staff reload", and I assert the "`Invalid permissions, Max!`" reply. Separately, the listener should ignore direct messages, since they have no guild, member or text channel.